When the Facebook connect screen can't read the profile for a saved Facebook session, or the server can't be reached, it still opens Home. The user then lands there with nobody signed in. Instead it should stay put, open nothing, and show a short "Facebook connection failed" message, so the user knows the sign-in didn't happen.

In TestConnect, the background task reads the Facebook profile inside a try block. The catch only prints the stack trace and carries on to the server lookup with empty fields. Then onPostExecute always starts Home and finishes, whether or not the JSON parsed and the session values got stored. So a missing profile or a failed server call still sends the user to Home. I'll return null from the background work when the profile read throws, since there is nobody to sign in. In onPostExecute I'll start Home and finish only inside the success branch, right after storeValues and storefdid, then return. Every other path, including a parse exception or a null result, falls through to a "Facebook connection failed" toast, and the activity is not finished.

The test needs two cases. The first is a saved "facebook-session" access token whose profile can't be read: it should toast, create no new user (users stay at 5), and start nothing. The second is a readable Facebook profile with the server stopped: that should show a second toast, leave the activity not finishing, and start nothing.